The log sender loses and misreports records. Calling the sender's init a second time throws away records that are buffered but not yet sent. A lone record that never fills a batch is never sent, even after the time threshold passes. Progress written to ZooKeeper can land under the wrong folder when logs come from several folders, and the shared progress collections are not safe between threads. A failed send logs literal "{}" placeholders instead of the partition, offset and error. Every read record should be sent, its progress recorded under its own folder, and failures reported clearly.

Today, initSendLog always replaces logObjectList and logObjectMap with fresh collections before it checks whether dataListenerThread exists. On a second call the listener thread is already running, so no new one starts. Anything it buffered from the queue is dropped, because the shared buffers no longer point at it. Separately, in the DataListener loop, the finally block around the queue handling runs an unconditional continue. That means the code after it, which compares elapsed time with timeThreshold, is never reached. Only the size threshold can trigger a send, so a single record below sendSizeThreshold sits in the buffer forever.

For the buffers, I keep the existing ones whenever a listener thread is alive, and replace them only when there is no thread or it has finished. I considered having the running thread flush before the swap. That needs coordination the listener lacks, and it still sends early for no reason. For the loop, I skip the rest of the iteration only when logObjectList is empty. Once anything is buffered, the time check runs. An empty buffer still loops straight back, so the idle loop behaves as before.

On the ZooKeeper side, the node name is built from zkPath plus the basics file name. zkPath is probably a single shared value set elsewhere, not the folder of the object being recorded. With several watched folders, a record's progress would probably land under whichever folder was set last. Each LogObject carries its own getFilePath(), so I build the node from that. I also add that path to zkPathSet at the same moment, so the ten-second writeLogDataToZk scan covers it. Because the send path adds to zkPathSet and logFileMap while the scheduled task reads them, I turn both into concurrent collections (ConcurrentHashMap and its key set) rather than wrapping every access in locks.

The failure message uses SLF4J-style "{}" placeholders but passes no arguments, so the partition, offset and error never appear. I build the message from resultVO.getPartition(), getOffset() and getErrorMessage(). The other callers that print the same broken pattern need the same fix. In the file watcher, newLogFileSet also becomes concurrent, and the configured comma-separated folder list has to feed every folder in, not just one.

The test should start ZooKeeper and call initSendLog(2, 15000). It should put one record on ParseCollectLog's queue, wait until the queue drains, and call initSendLog again. Then it adds a second record and asserts that one message carries both records in order, proving the restart kept the buffer. It then adds a third record alone and asserts that, once the time threshold passes, it goes out by itself as a one-record message.